When the simulation report window is reused and its toolbar is set up again, each visible object button (job, resource, purchase, customer) gets one more copy of the frame's action listener. After a few reopenings, a single click on a button fires the handler several times, which can toggle views repeatedly or do redundant work. Clicking a button should trigger exactly one handling, however often the window has been initialised.

In the toolbar setup, each button btJob, btRes, btPur and btKun that visibleMap marks visible is deselected, given the frame as an ActionListener, made non-opaque and added to tbReportMainObjects. The existing comment admits the problem: running init again on a reused instance adds the listener once more per visible button. Swing keeps every registration, so the frame ends up in each button's listener list multiple times and actionPerformed runs once per copy. A second place, where the frame adds "ActionListener hinzufügen" right after updateEnabled(actViewPanel, false), registers the same four listeners again unconditionally. That probably doubles them even on a single pass if both paths run.

The simplest fix is to call removeActionListener(this) right before each addActionListener(this). Removing a listener that is not registered does nothing, so the first run is unaffected. Afterwards exactly one registration remains, whichever path ran and however often. I could add a "listeners installed" flag instead, but the remove-then-add idiom needs no extra state and is local to each call site. I am not changing the toolbar entries here. They are still appended again on each run, so I update the comment to say only the listener is now single. A test should re-run init on one frame, then assert that getActionListeners() for each button holds the frame once and that a doClick reaches actionPerformed a single time.